The date picker limits the month and day wheels whenever the first year entry is selected, even when no minimum date has been set or that year differs from the minimum date's year. It should only apply the min-date month and day limits when a minimum date exists and the selected year equals that date's year.

Right now the year-change handler decides whether to apply the min-date month clamp by checking `position == 0`. It assumes the first year entry is always the min date's year. That breaks when `minDateMillis` is 0, or when the year range starts at a year other than `getMinDateYear()`. The result is that the month wheel gets clamped to `getMinDateMonth() + 1` for an unrelated year. The day-range call inside the clamp also uses `currentYear` for `daysInMonth`, and that may not be the year actually selected.

I'll key the condition on the value instead of the index: a min date must be set (`minDateMillis != 0`) and `yearWheel.getSelectValue()` must equal `getMinDateYear()`. The day range will use the selected year too, which matters for February in leap years. The else branch keeps its `minMonth` range. A test should cover three cases: no min date, where the month isn't clamped on the first year; a min date in a later year, where the clamp applies only on that year; and Feb days for a leap min year.